The events feed re-reads most service lists every second: demo jobs, Chrome flows, video demos, build units, coding-agent sessions and the codemap explanation. Clients get changes up to a second late, and the feed keeps calling these services even when nothing has changed. Each list should be pushed as soon as its service actually changes, and not otherwise. Only sources that depend on state outside the app (replay recordings, the agent CLI's presence) should still be read on a timer.

Right now EventFeed gets most lists through `polled { ... }`, which re-reads them every second. Canvas boards, providers and coding-agent limits go through `revisions { ... }` instead. The fix is to let each service report when its own state changes, so the feed can re-read the list only then. Each service gets a revision counter that it raises whenever its state moves, and the feed wraps the counter with `.reading { ... }` to re-read the matching list. Codemap gets `aiRevision`, raised when an AI text starts, when it finishes or fails, and when it is stopped, so `explain()` is re-read after each of those moments. Where the feed only needs "something changed" and reads the data itself, I pass the counter directly: `canvasBoards.revision` for boards, and `codingAgents.revision` in place of the limits read. I keep `polled` for replays, because they follow transcript files written by the agents and no service revision can see those writes. Agent presence stays on `revisions`, since it depends on the CLI being installed, not on any app state.

Other files must change too. Demos, chromeFlows, videoDemos, builder, codingAgents and canvasBoards each need a `revision` flow, raised at every mutation they make. If one mutation path forgets to bump, the feed goes stale silently, so those services need a careful pass. Codemap's completion handler runs on another thread, so the `aiRevision.value++` there may race with other increments; that probably still needs a look. Tests should check that a mutation pushes a fresh list over the socket without waiting a second, and that nothing is re-sent while idle.